Coroutine steps and lambdas such as PracownikMedycznyMapper use a private two-argument interface, pe.c_2, with a method named o. Kotlin callers and coroutine machinery that expect the standard two-argument function type cannot use them. They should expose the standard kotlin.jvm.functions.Function2 contract, so they work wherever an ordinary two-argument function is expected.

PracownikMedycznyMapper extends ke.h_2 and implements pe.c_2<Object, Object, Object>. Its o(pracownik, completion) calls f to build a fresh instance holding the worker, then runs n with the unit value p_2.a. The class should implement kotlin.jvm.functions.Function2<Object, Object, Object> instead. The override then becomes invoke with the same two parameters and the same body, so the behaviour stays the same and only the contract changes. Keeping pe.c_2 and adding a bridge method would leave two parallel entry points. Moving straight to Function2 is simpler.

The same move applies to every other implementor, including SearchLambda, FacilityPermissionsLoader, StatusObserverCoroutine, ModuleDefinitions and the Lambda-based combiners. Anything that imports pe.c_2 needs its import replaced. Callers that invoke .o(...) on these objects probably need to switch to invoke, and that still needs a look. A test should confirm that invoking through Function2 returns what o used to return, and that the receiver's own pracownik field is left unchanged.